The buy-order tests never exercise a buyer cancelling an unpaid trade with a stated reason. We need coverage for this path: from the trade detail screen, the buyer opens the cancel options, picks a reason and confirms. The test should check that the screen closes, the server marks the trade as cancelled, and the chosen reason text is stored against the trade. That way a regression in cancellation is caught, including the reason being lost or the trade staying open.

The existing tests in TradingBuyOrderActivityTest run against a local test server and use helpers such as buyFromTrader and idleUntil. They cover placing and viewing buy orders, but nothing drives TradingBuyDetailActivity through cancellation. I'll create a trade with buyFromTrader("bo_carol"), launch the detail activity for it, and wait until tvOrderStatus reads "待付款". At that point btnLeft should be the cancel action. Clicking it should show a CancelTypeDialogFragment. I'll find that fragment in the support fragment manager instead of assuming a tag, because I'm not sure how it is shown. Robolectric does not lay out the bottom sheet's RecyclerView by itself, so I'll measure and lay it out by hand before reaching into a child row. Then I'll click cb_select on the second row and click tvConfirm.

The test should pin down two things. First, the activity finishes. Second, the server's trade state records CANCELLED for that id, with cancelReasons mapping the id to "卖家未及时回复". That assumes the second row holds that reason, so the reason list order still needs a check. I read server.state() inside a synchronized block, since the handlers probably mutate it on another thread. The assertion on "returns the amount to the advert" in the name depends on how the server handlers behave; I'll check whether TradeHandlers already restores the advert amount on cancel, or leave it implied by the status.